The upload options screen looks up its layout, views, strings and colours through the browse module's hand-kept id holder classes (ViewIds, ResourceIds, ColorIds, LayoutIds) instead of the generated resource class. That indirection adds maintenance and can drift from the real resource names. Other browse screens, such as the default-upload-path confirmation, the object search adapter and the object detail fragment, are being moved to plain resource references at the same time. This screen should do the same. Every label, toast, colour, storage-class and encryption option and the layout itself must look and behave exactly as before.

UploadOptionsFragment takes every Android resource from the module's holder classes. bindViews finds the toolbar, file info group, thumbnail, name and size views, URL input, the three endpoint views, the browse-folder and hint views, the storage class, ACL, encrypt, tag and metadata items, the save button and a CheckItemView, all through ViewIds. getLayoutId returns LayoutIds.uploadOptions. Strings for the endpoint hint, file count and size formats, item counts, toasts, editor titles and empty tips, and every storage-class and encryption option come from ResourceIds. The save button colours come from ColorIds. The job is to point each of these at com.qcloud.cos.browse.R instead, matching what the sibling screens are getting.

I will work through the file by resource kind. View ids become R.id with the same names. String lookups become R.string with the same names, because the holder fields here already match the resource names. Colours become R.color. The layout is the one place where the name is not a plain copy: LayoutIds.uploadOptions has to become R.layout.upload_options. I need to confirm the layout file really has that name before I rely on it, because a wrong guess only shows up at compile time. ColorIds and LayoutIds stop being used in this file, so I drop their imports and add R. I could instead replace the holders' field values everywhere in one step. But the sibling files are being edited call site by call site, and following that pattern keeps each screen reviewable on its own.

I am not converting everything in one go. In buildAclOptions, the three ACL description strings (defaultAclText, privateAclText, publicReadAclText) still go through ResourceIds, while their titles move to R.string. So the ResourceIds import has to stay, and ViewIds stays imported for now as well. Before I remove either import later, I need to check for any remaining references. Whether the holder classes can be deleted once every screen is moved is a separate question that still needs a look across the module.

Behaviour has to stay the same, oddities included. updateUi colours the save button with textDisabled or textPrimary, depending on whether selectedEndpoint is null. The later refresh uses buttonTextDisabled or buttonTextEnabled for the same condition. I map both pairs unchanged rather than merging them. bindViews assigns toolbar twice and looks up a CheckItemView into a local it never uses. I leave that as it is, since this work is only about where the ids come from. The request codes 20000 and 20001 and the storage-class branching on multiAz, intelligentTiering and region1.disableDeepCAS are untouched.

The risky cases are names that differ between the holder and the resource. If any field in ViewIds, ResourceIds or ColorIds mapped to a resource with a different name, like the layout does, a straight rename would either fail to compile or silently pick a different resource with the same name. Strings such as intelligentTieringDesc, used in both the multi-AZ and standard branches, and countFormat, used for both tags and metadata, should keep pointing at one resource each. I should also make sure the R being imported is this module's own and not a merged one that could resolve to another module's resource with the same name.

For testing, the module has to build cleanly first. Beyond that, a check of the screen should pin down that inflation uses the upload options layout and that each bound view is non-null. With no endpoint selected, the hint should read the select label, the button should show the disabled colour, and tapping save or storage class should show the select-endpoint-first toast. An invalid URL in URL mode should show the invalid-URL toast. The storage-class dialog should list the same titles and descriptions for multi-AZ and standard buckets as before.